While the list is scrolled near its bottom, the pull-up-to-load list keeps calling onLoadMore again and again before the previous load has returned, causing duplicate requests and repeated pages. One load should be in flight at a time, and the next allowed only after new items arrive.

Today the `loading` flag is meant to block a second `callback.onLoadMore()`, but the scroll handling clears it on every pass through the branch where `noMoreData` is false. It shows the footer, resets its padding and sets `loading = false`. Scroll callbacks fire constantly, so the guard is undone almost as soon as it is set, and the next check near the bottom fires another load while the first is still pending.

Rather than tracking load completion through a new callback that every caller would have to invoke, I'll remember the adapter's item count at the moment a load starts. I'll only clear `loading` once the `totalItemCount` seen while scrolling differs from that saved count, meaning data has arrived. `getAdapter().getCount()` on a ListView with a footer probably counts the footer the same way `totalItemCount` does, so the two should compare consistently, but that needs a check. A load that returns no rows leaves the count unchanged and `loading` stuck. Whether callers set `noMoreData` in that case still needs a look. A test should scroll to the bottom repeatedly during a pending load and assert a single `onLoadMore`. Then it should add items and confirm that the next scroll can trigger a load again.